When a background summary refresh fails, the error has nowhere to go and falls through to RxJava's default handling, which can crash the app. A refresh failure should be ignored instead. Once a summary loads successfully, any earlier error state should be cleared, so the screen stops showing a stale error.

Right now refreshSummary subscribes to getSummary.invoke() with only a success consumer, the SummaryRefreshHandler's invoke. The comment even says errors go to RxJava's missing-error handling. In RxJava, a subscription with no error callback that then errors usually goes to the global error handler, and by default that probably ends up crashing the app. A refresh is meant to leave the countdown and the error flag alone when it fails, so the fix is to pass an empty error consumer. I don't want to set the error flag on a refresh failure. The doc comment says refreshing leaves it untouched, and a transient refresh failure shouldn't replace a summary that is already on screen.

The other half is onSummaryLoaded. It sets the summary and restarts the countdown, but it never resets mutableIsASummaryError. So if an earlier load failed and a later load succeeds, the screen would still show the error. I'll set the flag to false at the top of onSummaryLoaded. Tests should check three things: a refresh error doesn't crash and doesn't change the error flag; a successful load after an error clears the flag to false; and the summary still gets published.